The track-loading and track-info callbacks in the audio player activity live in classes with opaque numbered names, reached through numbered static forwarding helpers. This makes the code and its tests hard to read. I want them given descriptive names without changing behaviour.

Today `loadTrack` builds an `Audioplayer_Activity$16` to react to loaded track data. The track-info thread posts `$17`, `$18` or `$19`. These classes reach back into the activity's private methods (`playTrack`, `resetInfoDialog`, `clearTrackInfo`, `showStatus`) through numbered static `access$…` forwarders. The names say nothing about what each class does, and the forwarders only exist to bridge that gap.

I'll make them static nested classes of the activity with descriptive names, such as a play-loaded-track listener and the three info-display callbacks. As nested classes they can call the private methods directly, so the `access$…` forwarders can go. Renaming in place is cheaper than rethinking the callbacks, and it keeps the logic intact. The play listener still passes on the item captured at construction. Its `onError` still records the message only for codes -3 and -1.

Other code that names the old classes probably needs a look. The test `anOlderRequestIsCancelledAndNotRecorded` must switch to the nested listener. Its assertions stay the same: two loads of the same item followed by running `AudioService` leave `trackDataError` null and start no service, and an `ERROR_UNREADABLE` error is recorded as "unreadable".